The festival list in FestivalActivity is held in a raw, untyped ArrayList. Every place that reads an entry has to cast it back to FestivalData by hand, and the compiler raises unchecked and raw-type warnings on the field and its constructor. The code is noisy, and nothing stops a wrong kind of object from being put into the list until a cast fails at runtime. I want the list declared and built so that it can hold only festival entries. Readers should get FestivalData directly, with no casts and no change in behaviour.

Right now `festivals` is a raw `ArrayList`, and the constructor builds it with `new ArrayList()`. Every reader casts. In `computeDays`, both the solar and the lunar branch write `dateText` and `nextYear` through `((FestivalData)festivals.get(index))`. `updateTopFestival` casts element 0, and the refresh loop casts each element twice. That is once before calling `computeDays`, and once again afterwards to re-read the entry before the `type <= 1 && daysLeft > 30` filter. The casts work only because, by convention, only `FestivalData` goes into the list. The compiler does not enforce that, and it warns about the raw type.

The fix is to give the field and its construction the type parameter `FestivalData` and then drop the casts at each read. I am choosing this over a helper such as a private `getFestival(int)` that does the cast in one place. A helper would still leave the list raw and would hide the problem instead of removing it. The field is package-visible, not private, so other code probably touches it. That other code may add to it, or pass it to `FestivalAdapter`. Those call sites still need a look to confirm they insert only `FestivalData` and still compile once the element type is fixed. If the adapter's constructor takes a raw `List`, it will still accept the typed list.

Behaviour should stay exactly the same. `get` returns the same objects, now typed statically, so the writes to `dateText` and `nextYear` and the reads of `daysLeft`, `type`, `calendarType` and the start fields work on the same instances. The refresh loop keeps its second `festivals.get(i)` after `computeDays`. Per the comment, it steps `i` and `size` back when it drops an entry so that the element shifting into slot `i` is checked too. I am leaving that logic untouched. The null and size guard in `updateTopFestival` also stays as it is.

There is no new logic to test, so a test should pin down that nothing has changed. With a mix of solar and lunar entries, the refresh should still fill in `daysLeft`, `dateText` and `nextYear` for each one. It should drop type 0 and type 1 entries that are more than 30 days away, including two such entries next to each other. It should keep the rest in order, and `updateTopFestival` should still pick index 0. A clean compile with no raw-type warnings on this field also confirms the change.